The parcel utility class in com.renrelor.core.d is named just `d`. At call sites like `d.a(parcel, Weather.class)` in PhotoExtensions, nothing tells a reader what the class does. Give it a descriptive name and update every caller so the app still builds and parcels exactly as before.

PhotoExtensions reads and writes its nullable `weather` through static helpers on the one-letter class `d`. Its Javadoc says it is a short-name front for JsonMapper that reads and writes nullable values in a Parcel in the same format. I am renaming the class to ParcelHelper, which says what it is for. The method names a, b, d and e stay as they are. Renaming them too would mean sorting out their overloads across many callers, so it can come later. Because only the class name changes, the parcel byte order stays the same. That matters because bytes already stored, such as thumbnails that PhotoLocation and MediaItem unmarshal, must still read back.

Other classes reach the helper through an import or by its fully qualified name. That includes PhotoDaoUtil, ShareTravelPhoto, ExperienceItem, ExperiencePhotoUtils, MediaItem, PhotoLocation and RequireEventListCallback, and every one of them needs updating. I still need to search the project for any other `com.renrelor.core.d.d` references. A test should round-trip PhotoExtensions through a Parcel, with `weather` both null and set, and check that `favorite` comes back unchanged.